The speech manager is written against an engine type and init interface whose names (com.google.tts.g, its a_2 listener, and methods just called a) are unclear and do not match the Android text-to-speech API. I want it to use the standard platform TextToSpeech engine and init listener, so the code is readable, maintainable, and works with the real engine callers create.

Today TtsManager implements com.google.tts.g.a_2, holds a public engine field of type com.google.tts.g, and receives the init result in a(int status). On success it picks an engine package (falling back to "com.svox.pico"), passes it through engine.a(ttsEngine), then calls setLanguage with the app's configured locale, and falls back to English on a result of -1 or -2. The behaviour reads like Android's TextToSpeech, but the names hide that. I retype the engine field as TextToSpeech, implement TextToSpeech.OnInitListener, rename the callback to onInit, and call setEngineByPackageName. That method is deprecated on the platform, and passing the package to the constructor would be cleaner, but it would move the choice into whoever constructs the engine. Keeping it here preserves the current flow.

Status 0 as success matches TextToSpeech.SUCCESS, and the null-engine path still counts as failure. Whoever assigns engine and registers this listener probably needs to supply a TextToSpeech now, so I'll check those call sites. A test should cover three cases: onInit with no engine reports failure, status 0 sets the package and locale, and -1/-2 language results fall back to English.